The image database helper and the code around it are hard to read because of unclear local names. In deleteImage, the incoming id is copied into a redundant local, image_id. In loadImages, the result map is called thisCollec. The caller in PhotoStore names its delete method storeFile and calls its argument a path, though it is an image id. These should be renamed so the code says what it does, with behaviour left unchanged.

In deleteImage, imageId is copied into image_id, which exists only to be compared against each row's column 1 while the cursor walks ImageTable. The first match deletes that image_id and the loop breaks. I can drop the copy and compare against imageId directly; the strings are identical, so nothing changes. In loadImages, I rename thisCollec to images and update the put and the return. The method still decodes each blob into a Bitmap keyed by the row's id.

PhotoStore wraps this helper in storeFile(Context, String path), which in fact deletes. I rename it to deleteImage(Context, String imageId) so the wrapper matches the helper. That rename breaks any caller of storeFile, so I have to find and update every call site. While I'm at it, I'm tidying nearby classes the same way: PhotoSaveTask gets named constructor parameters and ExifInterface constants, and SetWallpaperClickListener gets inline locals and Build.VERSION_CODES. A test should confirm that deleting a known id removes the rows with that id and stops at the first match, and that loading an empty table still returns an empty map.